TransitionManager is hard to read and maintain because the types and members it uses have opaque names: the default transition is a `wd` configured through `X` and `L`, transitions are `bg3` with methods `w` and `i`, the listener is a `dg3` with fields `z` and `A`, and the running-transitions map is a `va`. Anyone changing the transition logic has to guess what each piece means. I want this class to use descriptive names for these types and members, with no change in behaviour, so the delayed-transition flow can be understood at a glance.

Right now the static initializer builds the default transition as a `wd`, sets its `X` field to false, and calls `L` three times with `ol0(2)`, `lp`, and `ol0(1)`. Reading that sequence, `wd` behaves like a transition set: `X` controls whether children play together, and `L` appends a child. With ordering turned on, the children read as a fade out, a bounds change, then a fade in. In `beginDelayedTransition`, every running `bg3` gets `w(sceneRoot)` called on it, which in context pauses it. The clone gets `i(sceneRoot, true)`, which captures start values. A `dg3` is then wired up with `z` set to the transition and `A` set to the scene root, and registered as both an attach-state listener and a pre-draw listener. `getRunningTransitions` lazily keeps a `va` map per thread behind a WeakReference.

So the work is purely about names. I plan to use `TransitionSet` with `playTogether` and `addTransition`, `Fade` and `ChangeBounds` for the children, `BaseTransition` with `pause` and `captureValues`, `MultiListener` with `transition` and `sceneRoot`, and `ArrayMap` for the map. I'm choosing names that describe what the code already does, not introducing wrapper types or adapters. That keeps the control flow, the `pendingGroups` check, the tag handling with 2131296790, the `o33.v` call, and the WeakReference caching exactly as they are.

The main risk is that these names have to resolve to the same classes and members everywhere else. This class doesn't define them, so I still need to check that `TransitionSet`, `Fade`, `ChangeBounds`, `BaseTransition`, `MultiListener` and `ArrayMap` exist with those exact members, and that other callers of `DEFAULT_TRANSITION` and `getRunningTransitions` still compile against the new public types. One detail to confirm is that `clone()` on the set returns something assignable to `BaseTransition`. I'm leaving `dm3`, `pl3` and `o33` alone for now because their roles are less clear from this class, and guessing a name would be worse than keeping the current one.

Since behaviour shouldn't change, a test should pin down what already happens. Calling `beginDelayedTransition` with a null transition on an attached root should add the root to `pendingGroups` and register the listener. The default set should stay sequential, with its three children in the same order. Calling `getRunningTransitions` twice on one thread should return the same map while that map is still referenced.